A scale weighing stores its time in milliseconds, but the app's other time fields use epoch seconds. Readings taken from the scale therefore end up with the wrong timestamp once they are saved, uploaded or charted. The stored time should be in epoch seconds.

Right now the WeightScaleData constructor clears a Calendar and sets it to 2000 + year, month - 1, day, hour and minute with seconds at 0. It then stores calendar.getTimeInMillis() in time, and the class comment documents this as milliseconds. The rest of the weighing path, probably WeightEntity and the upload, seems to treat times as epoch seconds. A millisecond value read as seconds gives a date far in the future, so the detail chart and the history would misplace the reading. The fix is to divide by 1000 at the point where time is set and to update the comment so it says epoch seconds. Because seconds are already zeroed, integer division loses nothing.

I still need to check that nothing reading WeightScaleData.time expects milliseconds. The parcel order is unaffected, since only the value changes. The settings screen, which now reads the returned entity with getSerializableExtra, changes alongside this. A Robolectric test should send the packet for 72.5 kg at 2026-12-15 07:30 and check that the weighing is kept and uploaded, and that the day's chart shows it.